During navigation, the approach alert panel describes the wrong waypoint. It shows the type, and for gas stations the refuel amount, of the waypoint just reached rather than the one coming up. On rides, which carry no refuel values, a gas station alert can crash instead of showing a message. The notification sound also crashes the app on devices with no notification sound set. Alerts should describe the upcoming waypoint, and none of these cases should crash.

The alert code in NavigationManager picks the panel text with waypointTypeList[waypointIndex]. The comment calls waypointIndex the current index, but it is the waypoint reached so far, so the panel names the one behind the driver. The "user" entry that MainManager prepends for the start lines the lists up with the waypoints, so the upcoming stop is at waypointIndex + 1. I'll read that slot in the when, and again where the loading/unloading message gets its type. That prepend used to run on every route request and shifted the indexes each time. It is now guarded so it happens only once, which keeps the +1 stable.

getGasStationMessage indexes waypointRefuelValueList directly. Rides carry no refuel values, so that list ends before the ride's gas stations, and the direct index throws. I'll use getOrNull(waypointIndex + 1). The message then reads "null liters" instead of crashing. That is poor wording, but it beats a crash, and I'll note the reason in a comment. I also need to check that waypointIndex + 1 stays inside waypointTypeList for the last leg. If the index can reach the final entry, that read needs the same care.

playNotification calls ringtone.play(). getRingtone gives null when the device has no notification sound, so a safe call avoids the NPE. The ringtone's declared type probably has to become nullable to allow this.

Tests should pin down a few things. After reaching waypoint i, the panel shows the message for the type at i+1. A ride with a gas station shows a message without throwing. Asking for the route twice leaves the indexes unchanged.